Session-scoped lookups in the dispatch lambdas still hold their scope as the generic InjectionScope, while session-aware helpers elsewhere take a user session. The wanted outcome is that the gateway and status cases treat the checked scope as the user session, matching the rest of the codebase.

In cases 49 and 87 of HatchDispatchFunction, LayoutHelpers.checkedScope(obj) is stored in a local typed InjectionScope. Case 49 passes that local to ServiceLocator4.getService and to GatewayProvider.forContext to get the ApiGateway. Case 87 checks it for null before the store lookup. Across the codebase these same session-scoped values are being retyped to FbUserSession, in NavigationBarComponent, MultiLambda2, ThemedViewDispatcher and others. So the generic type here is now the odd one out, and it probably blocks calls to APIs that expect a session.

I will only change the declared type of the two locals, gatewayScope and statusScope. The calls that follow them stay the same. Whether checkedScope already returns FbUserSession, or at least something assignable to it, still needs a look. If it does not, I either change its signature as well or add a cast. Casting at every call site hides the type mismatch instead of fixing it, so changing the signature is my preferred fix. I also need to check that forContext and the getService overloads accept FbUserSession, and add the FbUserSession import if this file lacks it. Compiling the file is the real check, and a quick test that the gateway case still returns a bound GatewayBinding is enough.